The record details screen's track replay is broken. The activity points at a handler, seek-bar listener and replay runnable that don't match the helper classes the replay feature now uses, so they don't line up. Even where the pieces exist, the seek-bar listener is never attached. Its range has nothing to do with the route, and dragging it redraws nothing on the map. Replay should work: dragging the progress bar draws the part of the route walked so far, and the bar's full range covers exactly the loaded track points.

Right now the activity builds its `recordHandler` from `RecordHandler`. `setupListeners` wires the seek bar to `ReplaySeekBarListener` and builds `replayRunnable` from `ReplayRunnable`. The helper classes the feature relies on are `ReplayHandler`, `RecordDetailSeekListener` and `ReplayTickRunnable`. The map-loaded listener calls `activity.setupEndPoint`, and the tick runnable posts to `messageHandler`. The seek listener fills `fullRoutePoints`. None of these names line up with each other, so replay can't work until they agree. `onCreate` also passes `context` to `MovePointDao`, and that should probably just be the activity itself, `this`.

Beyond naming, two things make replay dead even once it builds. First, `setupListeners` is defined but never called from `onCreate`, so no seek listener or runnable is ever installed. Second, nothing sets the progress bar's maximum. Its range is unrelated to the number of track points, yet the seek listener indexes `routePoints` by progress.

I'll point the activity at the existing helpers rather than bringing back the old class names. The helpers already read and write activity fields directly (`routePoints`, `aMap`, `routeFitted`), so they are clearly meant to be the implementation. For the same reason I'll make `drawRoute` package-private instead of private. The map-loaded listener can then call it for the initial end-point drawing in place of `setupEndPoint`. The seek listener can call it to redraw the replayed portion in `onProgressChanged`. In the seek listener I'll rename its buffer to `replayPoints`. I'll also make the runnable post message 1 to `recordHandler`, the handler the activity actually owns.

I'll call `setupListeners` in `onCreate` right after `initMap` and `initViews`. `replayProgressBar` is probably assigned in `initViews`, and `initMap` runs first, so `aMap` is likely already set by then; this needs a quick check. The maximum can't be known at that point. I'll set it to `routePoints.size()` in both places that fill `routePoints`, the local-database path and the downloaded-marker path. The listener copies indices 0 through progress−1, so a maximum of exactly the point count keeps every access in bounds. At progress 0 the buffer is cleared and nothing is redrawn. An empty route gives a maximum of 0, so the bar can't move and `drawRoute` is never called. That matters because it reads `routePoints.get(0)` for the start marker.

A test should check several things. After either loading path, the bar's maximum equals the number of points. Setting progress to k leaves exactly the first k points in `replayPoints` and triggers a redraw. Progress 0 leaves the buffer empty. The tick runnable delivers message 1 to `recordHandler`. When the map finishes loading with points present, the end point is drawn and `routeFitted` becomes true.